The full image screen does not work with the real ViewPager. Its page-change listener overrides methods named a, b and c, and it registers itself by reaching into a pager field named S. As a result the click sound and the interstitial shown every fifth page change are never wired up properly. The screen should react to page selection through the pager's public listener API. It should also use the image pager adapter from its current package.

The activity builds a ViewPager.OnPageChangeListener whose overrides are named c(), a() and b(). The listener is registered by lazily creating viewPager.S as an ArrayList and appending to it. None of these names belong to the androidx ViewPager API. The listener can't satisfy the interface, and the registration depends on an internal field whose meaning is unclear. The body of c() holds the real behaviour. It increments clickCount, plays R.raw.click, and when clickCount % REPEATING_COUNT == 0 it tries the interstitial if it is ready. So c() is the selection callback. I map it to onPageSelected(int position), and map the empty a() and b() to onPageScrolled and onPageScrollStateChanged. For registration I use addOnPageChangeListener. That makes the pager own its list and drops the null check, and the ArrayList import probably becomes unused here. The adapter import moves from gallery.ImagePagerAdapter to app.adapter.ImagePagerAdapter, which matches the new adapter taking an Activity and a list of URLs. I keep the comment about the 5, 10, 15 cadence but reword it around onPageSelected.

Position is ignored, as before. A not-ready ad still waits for the next multiple of five. A test should swipe pages and check that the interstitial is attempted only when the count is a multiple of five, and that the sound plays on each selection.